The icon-switching worker in MdmService builds a throwaway ArrayList, copies the basic app package infos into it, and only then loops. The extra collection and the vague variable name make the code harder to read without adding behaviour. Simplify it so the code reads clearly while behaving exactly as before.

Inside the Runnable's run(), I create a PackageNameConstants instance named pn. I then allocate a new ArrayList called flightPackageInfos, addAll the result of getBasicAppPackageInfos(), and iterate it to call MdmUtil.changeAppIcon or the disable branch depending on isEnable. The copy gains nothing: nothing else is added to the list and it is never mutated during the loop. The name "flight" is also unclear for what is just the basic app set. I'll iterate getBasicAppPackageInfos() directly and rename pn to packageNameConstants. That way the ArrayList import becomes unused and goes away.

I could instead keep the list and just rename it, but a defensive copy only matters if the source collection might change while the loop runs. I should confirm getBasicAppPackageInfos() returns an Iterable. A test should check that each basic package still gets changeAppIcon with its icon resource when enabled, and the same disable handling otherwise, in the same order.